The file viewer's progress bar breaks on files larger than about 2 GB. For a download or sync, a stored size above the int range makes the screen throw NumberFormatException when it opens. For an upload, a local file that large wraps to a negative maximum. Large files should open normally, and the bar should show its largest maximum.

In FileViewController the download and sync branches call Integer.parseInt on file.realmGet$size(). Any size above Integer.MAX_VALUE throws NumberFormatException, so the activity fails while it sets up a perfectly valid big file. The upload branch casts mFile.length(), a long, straight to int. A length such as 3,000,000,000 wraps to -1,294,967,296, and that becomes the bar's maximum. The root cause in both places is that ProgressBar.setMax only accepts an int, while file sizes are longs.

I could scale the maximum, for example to percent or kilobytes. That would mean changing every place that feeds progress values into this bar, and I'd still have to check those callers. The smaller fix is to parse the size as a long and clamp it with Math.min against Integer.MAX_VALUE before casting. Files of ordinary size behave exactly as before, and oversized ones get the largest maximum the bar can take. A size string that isn't a number still throws NumberFormatException, as it does today, and I'll update the comments to say so. The same clamp goes into all three branches so they stay consistent. For the test, I'll store a size of "3000000000" on a file record, open the viewer on it, and assert that the progress bar's getMax() equals Integer.MAX_VALUE and the screen still opens.